In the player config screen's Pokémon-specific section, typing in the species field keeps focus after each rebuild, but the cursor jumps to a fixed place instead of staying where the user was typing. Editing in the middle of a name is therefore broken. The cursor should stay where it was across rebuilds.

Every keystroke in the species field triggers rebuildWidgetsKeepingSpeciesFocus, which calls rebuildWidgets and so creates fresh text field widgets. The method then finds the first species field, focuses it and makes it the screen's focused element again. It also calls method_1872(false) on the new widget. That call probably moves the cursor to one end of the text, so after each character the cursor lands there, whatever position the user was typing at. To fix this I need the old cursor position before the widgets are replaced. So I read method_1881 from the first speciesField entry in this.textFields before rebuildWidgets runs, and then set it on the new widget with method_1883(cursor, false).

I want the same "first species field" rule on both sides, so the saved value belongs to the field that gets focus again. If no species field exists, the cursor defaults to 0. I assume method_1883 clamps a position past the end of the text, but I still need to check that. Nothing else in the class appears to need changing. A test should type, move the cursor into the middle of the text, type again, and check that the character goes in at that spot and the cursor ends up right after it.